Across the view-model bindings and factories, the resolved analytics dependency sits in a local called `laeuc`, which is hard to read and hard to search for. It should be named so a reader can see it is the log-analytics-event use case. There must be no change in behaviour.

In DigitalSignFormViewModelBinding, invoke casts bindingKodein to DKodeinAware and resolves three dependencies through dkodein.Instance with null tags. It then passes them positionally to DigitalSignFormViewModel. The first of these, the DigitalSignFormLogAnalyticsEventUseCaseType instance, is held in `laeuc`. That abbreviation says nothing. The same local appears in many sibling bindings and factories, so I will rename it to `logAnalyticsEventUseCase` in all of them and keep the name uniform.

The rename is purely local. The lookup expression, the null tag, the resolution order and the constructor argument order all stay the same. The comment here says the order must be analytics, personal data, then send documents, so the renamed variable must stay first. I am leaving `gcdmpduc` and `sdtsuc` alone to keep this pass narrow, even though they are just as cryptic. Nothing outside invoke can see this local, so no callers change. There is no new behaviour to test. Compiling the module and running the existing view-model construction tests should be enough.